The basket tests reach a product's options screen in two ways. Some tests go through a helper that builds the new-order screen directly and taps "Main Street". Others start from the launcher the way the payment tests do. Two routes to the same screen make the suites harder to maintain, and the direct route skips the real entry path.

The options-rule tests should reach the Cheeseburger options screen the same way every other suite does, starting from the launcher at a named store. The old shortcut should then be retired.

Today each test in OptionRulesTest calls openProduct("Cheeseburger  $6.50"). In BasketTestSupport that overload builds a NewOrderActivity with Robolectric, taps the "Main Street" row and then calls item. Meanwhile startOrder(store) is already used elsewhere, for example by burgerWithBacon, which currently sits in PaymentTestSupport. So the basket and option tests reach the product screen by a different path from the payment tests. I want one path. I'm removing both openProduct overloads and having the three tests here (selectOneAndSelectMany, mandatoryGroupLeftEmptyIsRefused, recycledRowDropsTheEarlierOptionsTap) call item(startOrder("Main Street"), "Cheeseburger  $6.50") directly. startOrder throws a checked exception, so each of these tests now declares throws Exception.

I'm not keeping openProduct as a thin wrapper over startOrder, because that would only hide which entry point is used. BasketJobsTest gets the same treatment. Its B1 test loses its fromHomeTile("locations", ...) route, and it drops the now-unused constants and imports. burgerWithBacon moves up into BasketTestSupport so that the basket tests can share it. Anything else that calls openProduct will fail to compile, so I'll check the rest of the project for callers.

The assertions themselves don't change: single versus multiple selection, refusal of an empty mandatory group, and recycled rows for out-of-stock options. What these tests must still show is that the launcher route lands on the same Cheeseburger options screen with the same groups, so those assertions keep passing unchanged.